The `@Override` annotations in EmptyConnectivityInfo carry trailing comments that spell out the fully qualified interface name, `com.zalrobex.min.sdk.ConnectivityState2`. That is redundant, because the class already lives in that package. It also reads differently from the sibling classes being tidied alongside it. I want these comments to name just the interface, with no change in behavior.

Today EmptyConnectivityInfo is a singleton implementation of ConnectivityState2. It reports enabled as true, returns NetworkType.Unknown from getSettings, EmptyCellData2.INSTANCE from getPolicy and EmptyNetworkList.INSTANCE from getSource, and serializes through the shared converter in ConnectivityStateDefaults.SERIALIZER. The only issue is cosmetic. Each override comment repeats the full package path even though the class is declared in com.zalrobex.min.sdk. Related classes such as SerializedConnectivityInfo, DefaultRetryConfig and EmptyCollectorConfig are getting the same shortening, so leaving this file alone would keep the style inconsistent.

I'll rewrite the five comments on toJson, isEnabled, getSettings, getPolicy and getSource to say only ConnectivityState2. I'm not touching annotations, signatures, bodies or the toString text, because comments have no effect on compilation or runtime. Removing the comments outright would lose a quick pointer to which interface each method satisfies, so shortening them is the better choice. No new test is needed. Any existing checks of the returned defaults and the toJson output should keep passing unchanged, and the build only needs to compile cleanly.